The offline punch storage code is hard to read and easy to misuse because its record classes hide what they hold behind generic names. A server record keeps its URL in a field called "tag" and its id in "code". A user record keeps the person number in "title", the user name in "message", the person name in "payload" and the offline-user flag in "read". The session summary has the same problem. Every caller has to remember these mappings. The fields should be named for what they actually hold, with no change in stored data or behavior.

Today DatabaseManager reaches everything through misleading accessors. A SyncRecord's URL comes from getTag(), its numeric id from getCode(), its full session URL from getHint(), and its last login time from getCreated(). An OfflineRequest's person number comes from getTitle(), and per-user data is keyed on that value. This covers OAuth tokens, punches, FACP, last punch timestamp, transfer MRU, the cache values and the push primer count. The code only holds together because of comments like "Users are keyed by their request title" and log lines that print "server url=" next to getTag(). That points to the real cause: the names say nothing about the data, so every reader has to learn the mapping.

I want to rename the fields and accessors on the model classes themselves, then move every caller over. For SyncRecord that means url, id, fullSessionUrl, lastLoginTime and displayName. For OfflineRequest it means personNum, userName, personName, offlineUser, badgeNumber, id and lastLoginTime. For RegionRecord it means serverUrl, fullSessionUrl, personNum, userName, personName and offlineUser. I could add more comments, but the existing comments are exactly what failed to make this readable. I could also add well-named getters that delegate to the old ones, but then each field has two names and nothing pushes callers to the right one. A straight rename lets the compiler find every caller I miss, which makes it the safer choice for a change this wide.

The risk lies in mappings where two string fields could swap without any compile error. The clearest case is getSessionInfo, which copies values into RegionRecord. The alias field gets the tag, label gets the hint, zone gets the title, locale gets the message, active gets read, and region gets the payload. In the new names, serverUrl gets the URL, fullSessionUrl gets the full session URL, personNum gets the person number, userName gets the user name, offlineUser gets the flag, and personName gets the person name. updateLastLoginTime must keep its guard: both values that were alias and label must be non-null. It must still write the server login time keyed by URL and the user login time keyed by person number. The same applies in DatabaseAccess. The user save maps personId to the person number and the badge to badgeNumber. The session check keeps testing user name, server URL and person number. The JSON output keeps the same keys.

The rename also reaches code I need to go through myself. Probably the data helpers that build these records from cursors call the old setters. I need to confirm the column names and schema stay as they are, so existing installs keep reading their data. The comment in setRealmAndOAuth still says "code and creation time". After the rename it describes the id and last login time, so it needs a look. Log messages keep their wording; only the values come from the renamed getters.

Behavior should not change. The session-guarded getters still return their defaults when getSessionServer() returns null. The per-server loops keep their current error handling: some catch and log per server, and the reboot-flag update still has no per-server try. Every lookup should resolve to the same underlying value as before, so any difference in output would mean a mapping was crossed.

Tests should pin down the field mappings, since swapped strings are the only likely failure. getSessionInfo should return a RegionRecord whose person number, user name, person name, offline flag, server URL and full session URL match the stored user and server. OAuth tokens, punches and user preferences saved for the active session should be readable afterwards under that user's person number. updateLastLoginTime should do nothing when either URL is null. The users and servers JSON from DatabaseAccess should carry the same values under the same keys as before.